Tapping to open a form's link from the form screen opens the wrong address. It uses the form document's URL when it should open the form's Google authorization link. The loading indicator should show while the link opens and clear if there is no link, with an error toast.

Right now the callback casts its target to FormFragment. It turns loading on through getViewModel().setLoading(true), then reads the link from the CreateFormViewState in uiState as form.document.url. If that link is non-null it launches formLauncher. If not, it stops loading and shows the error_open_form toast. The wanted link is form.formSettings.googleAuthorizationUrl, so I am switching the source to that. FormViewModel now has setLoading and stopLoading, and they flip formSettingsState between LoadingState and SuccessState. So loading here means the form settings show as loading, and that suits an authorization link. I will also use the fragment's viewModel property and resultLauncher in place of getViewModel() and formLauncher. FormFragment probably exposes these under those names, but I still need to check that.

The null branch matters. Loading is already on before the check, so the null branch has to turn it off again. The cast still assumes uiState holds a CreateFormViewState, and I am leaving that as it is. A test should cover two cases. First, with an authorization URL present, resultLauncher gets that exact URL and not the document URL. Second, with a null URL, loading ends up off and the error toast shows.